Across our layout classes, QMUI's dip helper is imported under the alias dp. Other imports are aliased too, such as ConstraintLayout.LayoutParams as constraintLayoutParams and QMUISkinManager as SkinManager. One view imports dip both plainly and as dp. The aliases hide where each call comes from and make the same helper read two ways. We want every file to use the real names consistently, with no change in behaviour.

In ChatFakeInputLayout the padding and sizes come from dp(10), dp(8), dp(20), dp(21) and dp(36), and dp is just an import alias for com.qmuiteam.qmui.kotlin.dip. The alias adds nothing. It makes the code look as if it calls a separate dp helper, and it doesn't match files that already import dip by name. In at least one view both imports sit side by side, which is pure noise. The fix is to import dip plainly and change every dp( call to dip( with the same arguments, so the pixel values stay the same. I'm keeping the real name instead of making dp the standard everywhere. That avoids pointing every reader at a nickname, and a grep for dip then finds every use.

This is a sweep across several files. ReviewCommentLayout also drops the constraintLayoutParams alias for LayoutParams, and MemberInfoItemView drops SkinManager for QMUISkinManager. I need to check that a bare LayoutParams can't resolve to a different class, for example one inherited from ViewGroup. There is nothing new to test. A build and a quick visual check of these layouts should confirm the spacing is unchanged.